After a season of a series is rented and paid, the series screen still shows it as locked: the rent button stays visible and its episodes will not play until the catalogue is reloaded. A paid season should unlock right away, as a rented film already does.

ActivityVideo decides whether a series season is playable from the "disponivel" flag on that season, inside Globals.series under the title's "temporadas" object. After a successful payment nothing flips that flag for the rented season, so when the user returns to the video screen the season still looks unrented. The season rented is the one whose "id" equals Globals.serie (the id_season sent to the server), and the series is found by Globals.title. So I want a small static helper in Globals that walks the seasons of that title and sets "disponivel" to true on the matching id. Seasons are keyed by position, not id, so I iterate the keys rather than looking one up directly. It throws JSONException, and the caller handles that.

This has to be called only on the successful payment path, not on a refused one. A film is not in Globals.series and must not reach this code. ActivityVideo's keyseason resolution should probably also skip films for the same reason. The test should rent season 2 of series 201. It should check that a declined payment leaves "disponivel" false, and that after approval the rent button is gone and an episode opens the player.